The coupon test carries its own private gesture helpers. One taps a star on a rating bar by faking touch events, and one long-presses a RecyclerView row and then clicks the first item of the latest AlertDialog through Robolectric's ShadowDialog. This duplicates what the shared `phone` driver is meant to provide, and it ties the test to support-library and shadow internals. The coupon scenarios should express rating, long-pressing a row and choosing from the pop-up list through the same phone-level actions as every other step. The test should read like a user script and stay independent of those internals.

Today `CouponTest` defines `rate(id, n)`. It finds the bar, computes an x at the centre of star n out of five, and dispatches an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain`. It also defines `longPressRow(id, n)`, which casts the view to `RecyclerView`, long-clicks the item view of the holder at adapter position n, and then grabs `ShadowDialog.getLatestDialog()` as a support `AlertDialog` and performs an item click on child 0 of its list view. Each helper ends with `phone.settle()`. Everywhere else the test talks only to `phone` (`tap`, `type`, `back`, `find`, `waitFor`), so these two helpers are the odd ones out.

The `phone` object probably already offers `rate`, `holdRow` and `tapRow`, which cover the same gestures. I'll switch the calls to those and delete the local helpers rather than keep them as thin wrappers. Splitting the long-press into `phone.holdRow("rv", 1)` followed by `phone.tapRow("select_dialog_listview", 0)` makes the dialog choice explicit. It targets the dialog's list by its view id instead of relying on "latest dialog" bookkeeping, and the inline comment can name the option chosen (删除). Row 1 is still used because row 0 is the header. I'll check that `phone.tapRow` can resolve a view inside a dialog window by that id, and that `phone.rate` uses the same 1-based star numbering, so `rate("srb", 4)` still gives four stars.

Once the helpers are gone, the `MotionEvent`, `AlertDialog`, `RecyclerView` and `ShadowDialog` imports become unused and should go. `slid` stays, ending with its settle. I also need to confirm that the phone methods settle after acting, because the next steps (`tap("btn_right")`, typing the evaluation) depend on the UI being idle.

The test should still pin down the same behaviour. Deleting the only coupon and confirming leaves a screen recommending 火锅套餐 with 立即领取 and no 立即使用. Submitting without content shows the 请输入评价内容 toast. Submitting after rating and typing returns to `MyCouponActivity`.